Task flows currently have no contents. A code template cannot hold tasks or the transitions between them, so editors and inspectors have nothing to show or edit. A task flow should expose its tasks, including a START task, and its transitions, and it should be possible to create more of each.

ProxyFactory maps proxy class names to implementation classes through m_classes. Today the map covers CMPWorkspace, CMPKMTaskFlowInstalledModule and CMPTaskFlow, but nothing for the elements inside a task flow. I am adding CMPTask, which implements WBTask as a WBFlowUnit, and CMPTransition, which implements WBTransition. CMPTaskFlow will then create and list children under the names "CMPTask" and "CMPTransition", and it will create a START unit in afterCreate. Those children have to come back as real typed objects. If the factory has no entry under those names, it probably cannot build them, so the casts to WBFlowUnit or CMPTransition would fail.

Registering the classes by their simple names matches the CMPWorkspace and CMPTaskFlow entries. I leave out a special path for these two classes. The TASK and TRANSITION constants in CMPTaskFlow have to use exactly the same strings as the registry keys. A test should create a task flow and check three things: it has a START unit, createFlowUnit returns a CMPTask, and createTransition returns a CMPTransition whose source and target are set.